The server-side object removal flow no longer fits the rest of the removal screen. The screen's helpers and progress steps have been reworked: the API token accessor on RemovalActivity has a new name, the progress-step classes take a continuation argument, and progress now shows on the circular progress bar. The request code still uses the old forms. RemovalActivity also has no direct way to start server inpainting with the painted mask. The prediction request and its polling should work again, and the activity should be able to launch it.

Today ControlClickListener posts the prediction to Replicate and polls the returned URL. Both requests get their Authorization header from RemovalActivity.token. Once the prediction is accepted, it runs ProgressFiftyCoroutine(activity) on the main dispatcher. Each poll runs ProgressIncrementCoroutine, and on completion ProgressSetCoroutine runs before the raw poll body goes to loadLamaResult. The progress classes are now SuspendLambda subclasses on kotlin.coroutines types, and they write to circularProgressBar. Their constructors probably take a trailing continuation, so the one- and two-argument calls no longer match. RemovalActivity's token accessor is now decryptApiToken, so both header lines have to call that.

I could replace the progress classes with inline lambdas that set the bar directly. I'd rather keep them: the 50/increment/set logic stays in one place, and other callers probably share them. So I pass null as the continuation, as the freshly built lambda expects, and cast each instance to suspend CoroutineScope.() -> Unit so withContext accepts it. That cast only holds if CoroutineFunction is really a two-argument function type whose invoke builds a fresh instance with the real completion. I need to check that before relying on it, because otherwise it fails at runtime, not at compile time.

RemovalActivity now imports coroutine entry points from app.activity, so server inpainting needs one too. I'll add a small internal suspend extension on CoroutineScope. It builds a ControlClickListener with the activity, the painted mask bitmap and maxProgress, then runs it, so the activity doesn't wire the listener itself. A test should check three things: both requests carry the bearer header from the renamed accessor, the bar reaches 50 only after a successful post, and increments arrive during polling, then the final set, before loadLamaResult gets the unparsed body.